Coroutine state-machine classes like ActivityCoroutine extend a variety of differently named frame base classes, and their constructors take that same local type as the completion. They should all share the single ContinuationImpl base and accept any kotlin.coroutines.Continuation as completion, so callers can pass any continuation.

Right now ActivityCoroutine extends ContinuationFrame and its constructor takes a ContinuationFrame as the completion, passing it to super. That ties the caller to one concrete frame type, even though a completion only needs to be something that can be resumed. Across the project the same pattern shows up under different base names (ContinuationFrame, Continuation3, oc1). So state machines built on one base probably cannot be chained to ones built on another without casts.

I am moving ActivityCoroutine onto ContinuationImpl, like the others, and widening the completion parameter to kotlin.coroutines.Continuation, which needs the import. The fields and this$0 stay as they are. I still need to check that ContinuationImpl has a constructor that accepts a plain Continuation, and that every call site of ActivityCoroutine still compiles. A test should show that an ActivityCoroutine built with any ordinary Continuation as completion resumes that completion.